The emoji panel, the hot-emoji search dialog and the room input call the emoji repository by names it does not answer to, so they do not build. They need to reach the same shared state: the hot-loaded flag, the current position and offset, the selected emoji, the tab and recent-emoji lists. The room input also needs a way to ask the panel to give the keyboard back and to say whether public chat is on. The hot-emoji result also breaks when the response has no identifier.

The repository object holds the shared emoji state in `stateFlag`, `currentIndex`, `currentOffset`, `selectEmojiLive`, `tabLive`, `tabPositionLive` and `recentEmojis`. The screens expect other names: `instance`, `isHotLoaded`/`hotLoaded`, `position`, `emojiSelected()`, `getTabLive()`, `getRecentEmojis()`, `setSelectedTab`, `setOffset`. I could rename the fields and fix every caller, but other code probably still uses the current names. So I add thin aliases that read and write the same backing state, and nothing gets a second copy. `isHotLoaded` already produces `setHotLoaded` on the JVM, so `hotLoaded` needs its own `@JvmName` on its setter, and both its accessors get one. `getTabLive()` and `getRecentEmojis()` would collide with the property getters of `tabLive` and `recentEmojis`, so they get JVM names too. `setSelectedTab` writes `tabPositionLive`, not `currentIndex`, so it must not be mixed up with `position`. The keyboard request and the public-chat state don't exist yet, so they become new live data, one `UnPeekLiveData` and one `MutableLiveData`, each with a getter. I still need to check which screens post to them and which observe them.

In the hot-emoji success path, `response?.data?.identifier` can be null, but `EmojiListData` probably takes a non-null identifier. I pass an empty string instead, and I should check that consumers treat an empty identifier as "none". Tests should pin down four things. Each alias must share state with its field: `isHotLoaded` and `hotLoaded` both follow `stateFlag`, `position` follows `currentIndex`, and `setOffset` updates `currentOffset`. `emojiSelected()` must return the same instance as `selectEmojiLive`. `setSelectedTab` must change `tabPositionLive`. A response with no identifier must yield an empty string.